The buy-with-currency tests cover only the happy path: a purchase goes through, the server takes the diamonds, and the local balance follows. Nothing checks what happens when a buy goes wrong. Missing cases include the server refusing an item, the player lacking a currency that cannot be topped up, and an item with no known price. A regression in any of these could show a wrong balance or fire a purchase that should never start. I want tests that pin down each failure path. Each test should also clean up after itself so that tests stay independent.

Today the test class logs a visitor in before each test and runs one successful buy through `BuyGoodsHelper.check2BuyGoodsByType`. After that buy, the stub server's account and `LoginHelper.getDiamond()` both read 40, and the server holds one of the bought item. Only success is checked. The failure paths are the ones most likely to desync the local balance from the server or to send a request that should not go out.

I am adding three failure tests. The first asks for item 99, which is not in the stub catalogue, at a price of 60 diamonds (type 2). The pre-check should still return true, because the player has 100 diamonds. The request should then fail with the server's message "商品不存在". The test waits for the callback to report "fail" and then asserts that both the local and the server balance are still 100. That pins down that a refused buy does not deduct locally ahead of the server.

The second test covers a currency the player cannot top up. Happy coins (type 3) start at 0 for the visitor, so asking for 10 of them should make `check2BuyGoodsByType` return false and never reach the callback. To show that nothing arrives later, I wait with a condition that never becomes true. That probably runs until the helper's timeout while draining the paused looper, and then I assert the result is still null. The same test also pins the bounds of `hasEnoughMoney` against the 100-diamond balance: exactly 100 is enough and 101 is not. It also confirms that 10 happy coins are not enough.

The third test calls `buyProduct` with an item id, 424242, that should have no price information, and passes a callback that records either outcome. I expect `buyFail` with "未能找到价格信息" to arrive synchronously, before any request is made. So I assert right after the call without waiting, and I also assert that `buySuccess` never fired. If the price lookup ever moved behind a network call, this test would fail. That is intended, because it documents that the guard comes first.

The tests now touch more of the login and app state, so I am adding an `@After` that calls `EconomyStubs.forgetAppStart()`. The payment API test gets the same teardown. I still need to confirm what that helper resets; it probably clears app-start state that the stubs set up, so that one test's state cannot leak into the next. The new assertions also need `assertFalse` and `assertNull`, plus `AtomicBoolean` and `OrderCheckResult` for the callback in the price test.